In the billing address presenter, the methods that set a default payment method and delete a payment method take their id argument under the meaningless name `str`. The contract interface declares them the same way. Anyone reading or calling these methods has to trace through to the API call to learn that the string is a payment method id. Please give these parameters a descriptive name in both the contract and the implementation, and make no change to behaviour. The same cleanup is under way for similar placeholder parameter names in other contracts across the app.

Right now `setDefaultPaymentMethod(String str, MakePaymentMethodDefault ...)` and `deletePaymentMethod(String str)` in `BillingAddressPresenterImpl` pass `str` straight to `apiInterface.updateDefaultPaymentMethod` and `apiInterface.deletePaymentMethod`. That makes it clear the value is a payment method id. The presenter contract in `BillingAddressContract` declares the same `str` names. It also declares `getPaymentMethodId()`, so `paymentMethodId` matches vocabulary the contract already uses. That is the name I will use in the interface and in the implementation so the two agree.

This is a pure rename. Each method still dismisses the dialog first. The Rx chain stays the same: io scheduler, main thread observation, `ErrorLoggingConsumer` in `doOnError`, the composed save or billing-address observable, and the same subscriber objects. The existing comments about which consumer handles completion and which handles errors describe wiring I am not changing, and they do not mention the parameter name, so they can stay as they are. Java does not bind parameter names across an interface and its implementation, so callers compile unchanged. I still want the names to match, because the generated documentation and IDE hints come from the interface. In the same contract, `showMessage(String str)` on the view gets `message`. Similar placeholder names in other contracts, such as the call list filter, company services, credit card and addon purchase contracts, are handled in the same sweep with names that fit each method.

Behaviour does not change, so a test only needs to confirm that the id given to each presenter method reaches the matching `apiInterface` call unchanged. It should also confirm that `dismissDialog` still runs before the request. If any code probably reads parameter names at runtime, such as a reflection-based binder, I would check it, but I don't expect any here.